The image loader is harder to read than it should be. Its parameter name, filename1, is odd, and it uses needless casts to the generic connection interfaces along with the imports that support them. The goal is clearer code, in step with similar naming cleanups elsewhere in the project, with exactly the same behaviour.

Right now ImageLoader.load takes filename1 and opens a FileConnection on "file://" plus that name. It reads from it through a cast to InputConnection, builds the Image into the static image field, and closes the connection through a cast to Connection. FileConnection already extends those interfaces, so the casts add nothing. The Connection and InputConnection imports exist only to serve them. The trailing 1 in the parameter name tells the reader nothing.

I'm renaming the parameter to filename, including in the comment that says it must start with '/'. I'm calling openInputStream and close directly on fc and dropping the two imports. I'm keeping the open mode, the URL prefix, the close order and the catch-all exception handling, since this is a tidy-up, not a behaviour change. The same kind of renaming is going into FileBrowser and Util, so the style stays consistent. A test could check that loading a valid absolute path still fills ImageLoader.image.